The shared helper that the goods detail dialog, ActionUtil and MainActivity use has single-letter names for its class and its methods. One name, `a`, covers four unrelated jobs: an emptiness check on text, an emptiness check on JSON, reading a display option and closing a stream. Code such as the pre-buy prompt check is hard to read and easy to get wrong. Give the class and its methods descriptive names, and update every caller. Behaviour must not change: the same preference keys, the same defaults and the same dialog flow.

Today the helper in anetwork.channel.h is named `b`. Its `a` is overloaded for CharSequence, JSONObject, (String, boolean) and Closeable, and `b(String, boolean)` writes a display option through DisplayOptionPrefs. In this file, `b.a("pre_buy_mode_first", true)` decides whether presale goods get the prompt. The prompt path clears that flag with `b.b(..., false)` before requestShow. `!b.a((CharSequence) goods.switchInfo.message)` guards the confirm dialog. None of this tells a reader what is checked, so the comments around the calls are the only clue to intent.

I will rename the class itself and give each method a name that says what it does. I will not add well-named wrappers beside the old names, because that leaves two names for the same behaviour and keeps the confusing overloads alive. The text and JSON emptiness checks still share one name, so the explicit CharSequence casts stay. Other members that these callers use, such as `d(Context, String)` and `b(Context)` in MainActivity, are not being renamed now. They keep their names under the new class, and those call sites only change the class part.

Every caller across the project has to move in the same step, or the build breaks. ActionUtil, MainActivity and this dialog util are among them, and the rest probably need a search for the old import. A test should pin down that behaviour is unchanged. The first presale visit shows the prompt and clears "pre_buy_mode_first", and later visits go straight to the confirm dialog. The confirm branch still runs only when the switch message is non-empty.